In the wallet group composer, a button that has a long-press action (the send button, whose long press opens the return-mode menu) is drawn as a bare icon. It ignores the selected and emphasized states, so it looks different from the other composer buttons. It should show the same filled or plain look, including when disabled, so the send button stays visually consistent.

GroupComposerIconButton has two paths. The normal one uses FilledIconButton and related buttons. The long-press path instead builds a 40.dp Box with combinedClickable, because a long press needs its own clickable. That Box draws only an Icon with default tint and no container. As a result, `selected`, `emphasize` and `enabled` change nothing visually there. A disabled send button looks just like an enabled one, and an emphasized one gets no fill.

I'll keep the Box and combinedClickable, since the Material buttons don't expose onLongClick. I'll borrow their colors instead: IconButtonDefaults.filledIconButtonColors() when selected or emphasize, otherwise iconButtonColors(). The Box gets a CircleShape background that picks containerColor or disabledContainerColor by `enabled`, and the icon tint picks contentColor or disabledContentColor the same way. The background goes before combinedClickable so the ripple sits on top. A test should check that the long-press button renders filled when emphasized, uses the disabled colors when not enabled, and still fires both onClick and onLongPress.